The generated Hilt base class for the room personal chat dialog keeps its saved-state holder under a type called `Clock` and works on that holder's `extras` field directly. The name says nothing about what the object is for, and the class bypasses the holder's own API both when it sets up view-model creation extras and when it tears them down on destroy. The dialog should use Hilt's real saved-state holder and component manager API, so its injection and view-model saved state behave as the library intends.

Today the class keeps a `savedStateHandleHolder` field typed as `Clock`, which is an unclear name for what it does. When a context becomes available and the application is a `ValueProvider`, it asks `componentManager()` for the holder and stores it. If `needsExtras()` is true, it writes `getDefaultViewModelCreationExtras()` straight into the holder's `extras` field. `onDestroy` nulls that field. `getValue()` returns `componentManager().getValue()`. So the lifecycle handling depends on a field layout and method names that are not Hilt's `SavedStateHandleHolder` API. That makes it fragile, and it is hard to tell whether it even matches what `ActivityComponentManager` hands back.

I will type the field and local as `dagger.hilt.android.internal.managers.SavedStateHandleHolder`. The check becomes `isInvalid()`, extras go in through `setExtras(...)`, and `onDestroy` calls `clear()` instead of poking a field. `getValue()` should return `generatedComponent()`, which is probably the method that actually yields the activity component. I could just rename `Clock` and keep the field access, but then the holder's internal state handling would still be skipped, so I am going through its methods instead. The unused `Clock` import goes away. Whether the existing comment about storing extras "only when the holder reports it needs them" still fits `isInvalid()` needs a quick check against Hilt's semantics.

The null path needs to stay as it is. When the application is not a `ValueProvider`, the holder stays null and `onDestroy` must still skip it. Other generated bases in the project probably use the same pattern and need a look. A test should check three things: after the context-available callback, the holder gets extras exactly when `isInvalid()` is true; `clear()` runs on destroy; and `getValue()` returns the generated component.